The Retrofit request and response classes still sit under the old `common.entity.retrofit` package, mixed in with domain entities. They should be grouped under a network data layer instead, so the codebase follows a clearer data/domain split. Every caller, including the prolong certificate dialog's view model, must keep compiling and behave exactly as before.

Today `ProlongDialogViewModel` imports `ProlongCertificateRequest` and `CertificateProlongResponse` from `common.entity.retrofit.request` and `common.entity.retrofit.response`. Meanwhile `ProlongCertificateInfo` stays in `common.entity.certificate`. I'm moving the network DTOs into `common.data.network.entity.request` and `common.data.network.entity.response`. The class names and contents don't change, so in this view model only the two import lines need to change. The logic that builds the request and handles the response stays as it is.

I'm doing a package move rather than adding typealiases or keeping copies in both places. Duplicates would let the two locations drift apart, and aliases would leave the old path alive. The move goes wider than this file. The Retrofit API interface, the repositories, and any other view models that import these classes probably need the same import fix, and I should search the project for `entity.retrofit` to catch them all. Gson/Moshi serialization depends on field names rather than package, so JSON handling should be unaffected. ProGuard keep rules that name the old package still need checking. A clean build is the main check, and an existing prolong-flow test should still pass unchanged.